The home-front newsletter sign-up test assumes the "Sign Up for Morning Briefing newsletter." card is already on screen. When the card sits further down the front, below the stories, the test just waits and fails even though the feature works. The test should scroll the front like a user does until the card shows, so it checks the real sign-up flow and not the card's position.

Right now signUpFromTheHomeFrontReachesTheNewsletterService calls waitFor("the newsletter card") and checks only front.findText for the sign-up text. Nothing in the loop changes the screen. If the RecyclerView has not laid out or bound the card yet, because it sits below the visible stories, the lookup keeps returning null until waitFor gives up. The cause is that the card is off screen, not that the module is broken. I want the test to scroll the way a reader would.

I'll locate the list through a known story headline, "City council approves new bus routes". I'll walk up its parent chain with generateSequence until I reach the first RecyclerView. I prefer that to a hard-coded view id, which I would have to check in the layout. Inside the waitFor block, when the card text is missing I call stories.scrollBy(0, 300) and return null, so each retry moves further down. That needs imports for View and RecyclerView. One edge case: if the headline isn't bound, findText returns null, the sequence is empty, and first throws. That is probably a reasonable fast failure. The later assertions on the description, email field and subscription stay the same.